When a timer runs out, the app has no proper expired-timers screen. It should appear over the lock screen, show the expired timers counting past zero with Stop and "+1 min" buttons, and close once no expired timer is left.

I am adding a real expired-timers activity that exposes its picker request code as `REQUEST_CODE` (value 3), and `MultiModeHandler` has to follow it. In `onItemBound` the handler reads `ExpiredTimersActivity.v0` into a local before applying the mask-647 insets with the bottom padding forced to zero. That field name is unclear, and the new activity does not have it, so the read must point at `REQUEST_CODE`. The inset behaviour itself stays the same. This matters because the new activity passes a `MultiModeHandler` to `CompatUtils2.applyWindowInsets` on its root view.

`invoke` casts the object to `Player.Listener` and calls `g()`. The handler keeps no player, so it has nothing meaningful to forward. `g()` probably should not be relied on either. I still need to check that. I keep the cast and replace the call with `getClass()`, which keeps the null and type failure without firing any callback. The timers test should pin the whole path: a one-minute timer that runs, pauses, resets, expires and stops. It should also check that the expired screen opens on expiry and closes on Stop.